The test-list screens have no single, agreed click callback for a tapped test row. Some import it from `callbacks`, others from `listeners` or `listener`, and the method name differs from screen to screen. The project should use one shared contract so these screens compile and behave the same way.

This activity imports `callbacks.TestItemListener` and implements `onTestClick(int, String)`. The method routes by type: for "upcome" it opens `MedishikharTestSyllabusParentActivity` with the test's id as "aits_id" plus childId and childName. Sibling activities implement the same idea under other names, such as `onView`, `onItemClick` and `onAction`, and import it from three different packages. Adapters calling one name then break against listeners written with another. The shared interface lives in the `listener` package and declares `onItemClick(int position, String type)`, so I'm pointing the import there and renaming the override. The routing body stays as it is.

I'm keeping the rename mechanical and not reworking the routing logic. Every other implementer and every adapter item-click helper also has to call `onItemClick`, and the action callbacks move to `TestActionListener.onTestAction`. I should check that nothing still imports the old `callbacks.TestItemListener`. A test should pin down that tapping an upcoming row still opens the syllabus screen with "aits_id", childId and childName.